Our Robolectric tests for the tender app share one stub server for the whole JVM, so any test that changes the server's data leaves that change behind for the next test. Each test should instead begin from the server's data file. A test that only needs to be signed in must also be able to start that way without tapping through the log-in screen. And when the app works on its own threads (for example, the splash screen showing the agreement dialog later), tests need to wait for it safely, with a clear failure if it never happens.

Today `serve()` starts a `TenderServer` from stubs/stubserver/data.json only if none is running and "tender.api" is unset. After that, every test reuses the same server and whatever state earlier tests left in it. `freshServer()` can restart it on the same port from the data file, but only when a test remembers to call it. It also reads `server.port()` with no null check, so it fails when "tender.api" pointed at an outside server and none was started here. I want a clean start to be the default, not something each test has to ask for.

So `serve()` handles both cases. The first time, it starts on port 0 and publishes the chosen port in "tender.api". On later calls, it stops the server and starts a new one from the data file on that same port, so the published address stays valid. That makes `freshServer()` redundant and I drop it. Any test still calling it needs moving to `serve()`, which I still have to check. When "tender.api" was set from outside and no server was started here, `serve()` still does nothing, and the new `server()` accessor returns null in that case. I pull the data path into one constant so the two starts can't drift apart. Reusing the port depends on the old socket being released by `stop()`; that probably holds, but it deserves a look if a restart ever fails to bind.

For signed-in tests, I could drive LoginActivity each time, but that makes every test depend on the log-in form. Instead, the helper posts `User_Name` and the md5 of the password to the server's User/Login, so the token is a real one the server will accept. It then writes the preferences the log-in screen leaves behind: User_v 1, User_Name, User_Token, User_type true, and U_Validation from the reply. Those keys should be checked against what LoginActivity actually stores, or the shortcut will drift from the real flow.

Work the app does off the main thread needs a bounded wait. The new `until` loop checks the condition, then calls the existing `settle()` and `sleep()`, and gives up after 500 rounds with an AssertionError instead of hanging the run.

One test should cover first start: the splash screen raises the agreement dialog, the dialog text contains 同意, agreeing leads to LoginActivity, and User_v becomes 1. Another should cover the log-in checks in order: the wrong phone format, a password with an underscore, the agreement box left unticked, then a successful log-in that opens MainActivity with a 32-character token stored.